In the door model's side-face flip check, the locals are named `l` and `flag`. Neither name says what it holds, so the rotation and flip logic is hard to follow. Give them descriptive names, along with the explaining comment, and keep the behaviour exactly the same.

For non-top, non-bottom sides, the method takes the rotation state from `block.getRotation(meta)`. It builds `l` from `state / 2` plus `(side.getId() & 1 ^ state)` and adds one more when meta bit 4 is set. It then computes `flag` from whether the state is 0 or 2, XORed with `side.getId() <= 3`. The face flips only when `flag` is false and `l` is odd. So `l` really tracks the flip parity, and `flag` is true when the face must not flip. I'll rename them to `flipParity` and `noFlip` and update the comment's worked example to match. I'm deliberately not simplifying the expression or adding parentheses, because the comment documents the current precedence of `&` over `^`.

Top and bottom faces still return false. A test should check that the flip result is unchanged for every rotation, side and meta-4 combination, including the comment's example of state 0, side 2 and bit 4 set, which flips.